Several GWT data classes test for a missing nested object with a needless downcast inside the null check, for example `(GwtTimeTimeModel) getTimeTimeModel() != null`. The cast does nothing for a null test, clutters the code and can trigger compiler or IDE warnings. The null checks should be plain, and serialization behaviour should stay the same.

In both `jsonString` and `createAutoBean`, the code casts the result of `getTimeTimeModel()` to `GwtTimeTimeModel` just to compare it with null. Casting null always succeeds, so the cast in the condition has no effect on the null test. The real cast sits in the branch body, where `createAutoBean` is called on the concrete type. That cast is what throws `ClassCastException` for any other `IGwtTimeTimeModel` implementation. So I drop the cast from the condition and keep the one in the body. Nothing changes at runtime: a null time model still skips the nested bean, and a wrong type still fails on the call. The comments above each check stay true.

The same pattern appears in sibling classes such as GwtArticle2Attachment, GwtTooLate, GwtTimeModel2WorkingTime, GwtTerminal2Sequence and GwtPerson2Child. I should fix them all at once so the generated-style code stays uniform. A test should cover both paths for a null and for a non-null `GwtTimeTimeModel`: the nested bean is created only when the model is present, and the JSON payload is unchanged.